The keyboard's settings switches ("include emoji" and "send on tapping a phrase") do not reflect what was saved. When the keyboard is created again, both switches show off even if the user turned them on. The phrase-send setting also has no effect: tapping a common phrase only inserts it and never sends it. Each switch should show its stored state and the highlighted track colour, and with the send setting on, a tapped phrase should go out immediately, as the send key does. Separately, in the 帮你回 and 常用语 modes, one press of delete should remove a whole emoji.

The settings controller already has a change listener on its switches that writes the preference and tints the track. Nothing seeds `isChecked` from PreferenceMgr when the panel is built, so a fresh keyboard shows defaults. My fix is to read `KEYBOARD_CONTAIN_EMOJ` and `KEYBOARD_AUTO_SEND_CLICK_PHRASE` after the listener is attached. A stored true then flips the switch, and the existing listener applies `switch_selected` without a second tinting path. One edge case needs a check: if the stored value is false, assigning false probably doesn't fire the listener, so the unchecked tint has to come from the layout or initial setup. In `PhraseBottomLeftController`, `onItemClick` only calls `commitText`. I'll check the same preference there and, when it is on, send an Enter key-down then key-up through the input connection. That mirrors what the send key does, rather than relying on an editor action the host field may not define.

For the test, I add a second block after the existing flow. The earlier part presumably leaves both switches on. I insert a phrase, 晚安, through `phraseDao`, build a new KeyboardHost, open settings, and assert that each switch is checked and its track's default colour equals `switch_selected`. Then I go back, record Enter actions on the field, wait for login, open 常用语, and wait until the list has one child. Tapping the phrase should record exactly DOWN then UP. The field should read "晚安\n", because a plain EditText treats the Enter press as a newline.

I also tighten the delete check. The old text "你好呀" with the cursor at 3 passes even if delete removes only one UTF-16 unit. With "你好😊" and the cursor at 4, deleting must remove both halves of the surrogate pair to leave "你好". A lone half surrogate would fail the test.